RecordFragment still overrides single-letter methods (p, q) and calls f(), which no longer exist now that BaseFragment extends the platform Fragment with its standard lifecycle names. It no longer compiles, and the side-menu swipe exclusion for the record pager and tabs would stop working. It should work with the updated base class again.

Right now RecordFragment builds its MainPagerAdapter from this.f() and registers recordPager and recordTabs as ignored views on the activity's side menu in p(), undoing it in q(). The names are unclear, and BaseFragment now extends android.app.Fragment and overrides onAttach, onCreateView, onActivityCreated and onStart. With @Override on p() and q(), nothing matches anymore, so the class fails to build. The pager inside a fragment needs the child fragment manager, so f() becomes getChildFragmentManager(). The add and remove calls move to onResume() and onPause(), so they stay a matched pair.

MainPagerAdapter probably has to accept the platform FragmentManager now, which still needs a look. A test should check that after resume the side menu ignores both views, that after pause both are gone, and that setupWithViewPager still makes one tab for each page.